The CharacterProfileInsertAdapter is hard to read because several of its names say nothing about what they hold. The constructor field of type CharacterDaoImpl is called `database`, which clashes in meaning with the separate `database_Impl` parameter. The local values bound to columns 5, 15 and 22 have generic names such as `source`, `i` and `value22`. A reader has to trace each one back to its field to understand the binding. I want these names to say what they are, with the insert behaviour left exactly as it is.

Right now the adapter takes a CharacterDaoImpl in a private field named `database`, alongside a CharacterDatabase_Impl parameter that is passed to EntityInsertionAdapter. Inside the bind method, `value.canGetImage` is turned into 1L or 0L and stored in `source` before binding to column 5. `value.hasChatMode` is turned into `i` for column 15. The Moshi-serialized card list, with "" as the fallback when serialization throws, goes into `value22` for column 22. None of these names matches its content, and `database` makes it look as if the adapter holds two databases.

The fix is purely a rename. The DAO field becomes `dao`, and each local takes the name of the field it encodes: `canGetImage`, `hasChatMode`, `cardListJson`. I could inline the conditional expressions straight into `bindLong` and drop the locals. But the existing comments about the 1/0 encoding read better above a named value, and the card-list JSON block is long enough that a named intermediate helps.

Because `dao` is a private field, nothing outside the class can refer to it by name. Still, I should check that nothing inside the class still says `database`. Callers use the constructor positionally, probably, so they are unaffected. Column indices, the encoding, and the empty-string fallback all stay the same. Existing insert tests should keep passing. A useful one to have would insert a profile with both booleans true and false and a card list, then read back columns 5, 15 and 22.